The startup view model still refers to its live data and its null checks through short, unclear names (`p`, `i`, `h.e`) instead of the standard AndroidX and Kotlin types. Readers cannot tell what the fields are or what publishing a value does. It also no longer fits the other view models and result handlers, which are moving to the named types; the remote-settings handler already expects to call `postValue` on `infoFlag` and `infoText`. The view model should use the standard types and calls, with the same fields, the same parameter checks and the same login behaviour.

Right now `StartupViewModel` declares `infoFlag`, `infoText` and `loggedInLiveData` as `p<...>`, creates each one with `new p()`, and in the login method publishes `loggedInValue` through `liveData.i(...)`. The constructor checks each of its five parameters with `h.e(value, "name")`. The names do not say what they are. From how they are used, `p` is probably `MutableLiveData`, `i` is probably `postValue`, and `h.e` is probably the Kotlin non-null parameter check.

The real need is consistency. `RemoteSettingsFlagsHandler` now writes `viewModel.infoFlag.postValue(...)` and `viewModel.infoText.postValue(...)`, so those fields have to be typed as `MutableLiveData` for it to compile. The same swap is happening in `BrateLioViewModel` and the privacy-terms handlers, so I will do the whole file the same way. `t1.r.p` becomes `androidx.lifecycle.MutableLiveData`, and `x1.n.c.h` becomes `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`.

I will not wrap the old types or add aliases. That would keep the opaque names alive and leave this file different from its neighbours. I also will not switch the login publish to `setValue`. The old call most likely posted the value, and `postValue` keeps that behaviour and stays callable from a background thread.

The ordering comment still has to hold. `getSessionState().setLoggedIn(loggedIn)` runs synchronously before the value is posted. Because a posted value reaches observers later on the main thread, anything reacting to `loggedInLiveData` still sees matching session state. The parameter-name strings passed to the null checks stay exactly the same, so the messages for a null argument do not change. The call to the base constructor and the field assignments also stay the same. Other callers of these fields that still use `.i(...)` or `.e(...)` will break once the types change, so I need to search the project for them.

A test should construct the view model with mocks and check three things. First, each null constructor argument fails with its own parameter name. Second, the login method with `loggedIn` true sets the session state and then leaves `true` in `loggedInLiveData`. Third, feeding `Result.Success` and `Result.Error` through `RemoteSettingsFlagsHandler` fills or resets `infoFlag` and `infoText`. These JVM tests will need an instant task executor rule so that `postValue` is delivered synchronously.